The class holding the mod's custom data components is spelled "ModComponets", a typo that turns up in every reference to it across the mod and its tests. It should be spelled correctly so the code reads cleanly and is easy to search. Saved item data and behaviour must not change.

The client-side compass angle property reads the tracked position through ModComponets.SPEEDRUNNER_POS and lets the needle spin when that position is missing. The class name is simply misspelled. The right fix is to rename the class itself rather than add a correctly spelled alias beside it. An alias would leave two names for the same thing, and the static fields must register only once. The saved component id "speedruner" is a separate matter. A comment warns that renaming it would make existing stacks lose their target, so the id stays as it is and only the Java identifier changes.

The rename touches every user of the class. That includes the import and the lookup in this angle property, its twin class, the compass item's getters and setters, the mod initializer's initialize() call, and the test. The existing test, which sets SPEEDRUNNER_POS and checks the angle, should compile and pass unchanged apart from the name. That shows behaviour is the same.